The lazy `AccountManager` lookup in `BaseErrorHandlerComposeFragment` goes through an unclear helper, `fz.a_2.a(this).e(...)`, so readers cannot tell where the dependency comes from. It should read as an ordinary Koin scope lookup that resolves the same instance, only on first use.

Right now `accountManagerLazy` is a synchronized `lazy` that calls `fz.a_2.a(this).e(AccountManager::class, null, null)`. What that helper chain does is unclear from its name. The arguments have the shape of a Koin get call: a class, then a null qualifier, then null parameters. So it probably resolves from the component's Koin scope. I'll swap it for `getKoinScope().get(AccountManager::class, null, null)` on the fragment, which treats it as ComponentCallbacks. That keeps the same class, qualifier and parameters, and makes the source obvious. I'm not switching to `by inject()`. The comment says resolution happens only on a logout with cache clearing, and the wrapper is a `Lazy` with SYNCHRONIZED mode, so I keep the explicit `lazy` as it is. `getKoinScope` is internal API, so the file needs `@file:OptIn(KoinInternalApi::class)` and the two imports.

The TessInfoAdapter view-model lookups use the same helper pattern and get the same rewrite. A test should pin down a few things: the account manager is not resolved before first access, it comes from the fragment's scope, and it is resolved only once even when the first accesses overlap.